The PAP request handling in PushHandler is full of bare numbers: parser error codes, result codes such as 2 and 13, message types 1, 11, 31 and 41, and protocol versions 131072 and 65536. Comments next to them just restate the digits. A reader cannot tell what "code 13" or "version 131072" means without looking it up, and a typo in one of these values would be hard to spot. The code should read in protocol terms (unsupported version, bad request, push/cancel/status/CCQ messages, PAP 1.0/2.0) while behaving exactly as it does today.

Right now, when the PAP parser throws a PAPException, the handler checks whether the exception code equals 2. If it does, it answers with result code 13, and otherwise with 2, along with the raw request bytes as the bad-message fragment. After authorization it dispatches on papBean.getType() with cases 1, 11, 31 and 41. Any other type falls to a bad-message response with code 2. In badMessageResponse the version is compared against 131072. That value gets a PAPBadMsg20 carrying code, desc and fragment. Anything else gets a PAPBadMsg set to version 65536. The comments only restate these numbers, which tells me the numbers themselves are the problem: the meaning lives nowhere near the code.

The code already suggests names in other places. badMessageResponse calls DTDUtils.getErrorString(errCode), so DTDUtils is probably where the result codes are defined, and PAPBean and PAPException are the natural homes for message types and parser codes. I'll use PAPException.UNSUP_PAP_VERSION for parser code 2, DTDUtils.VERSION_UNSUP and DTDUtils.BAD_REQUEST for result codes 13 and 2, PAPBean.PUSH_MSG, CANCEL_MSG, STATUS_MSG and CCQ_MSG for the switch, and DTDUtils.PAP_2_0 and PAP_1_0 for the versions. I'm not adding new local constants in this class, because that would just create a second copy of protocol values that already belong to those classes. Before switching, I need to confirm each constant exists and holds exactly the number it replaces. The case labels in the switch also need to be compile-time constants, so the PAPBean type values must be static final primitives. Only this file changes, so if any of these names is missing the build will fail and tell me.

The risk is a constant that looks right but has a different value. For example, VERSION_UNSUP might not be 13, or PAP_2_0 might not be 131072. The version comparison is an exact equality on an int, so a wrong value would quietly send PAP 2.0 clients the 1.0 bad-message form. I'll trim the comments that only listed digits, and keep the note that the raw request bytes go back as the bad-message fragment and the 2.0-versus-1.0 explanation in protocol words.

A test should pin down behaviour, not names. It should check that an unsupported-version parse error produces a bad-message with the version-unsupported code, and that other parse errors produce bad-request. Each of the four message types should reach its handler, and an unknown type should get a bad-request response. A 2.0 request should get the PAPBadMsg20 form with code and desc, while any other version gets the 1.0 form with only the fragment.